The merged-search presenter reads the row type on `XszMergeSearchItemTypeEntity` through an explicit getter call. This is out of step with how the entity now exposes that value, and it gets in the way of the related changes to the entity elsewhere. It should read the type as a property, with no change in behavior.

In two places `XszMergeSearchModel` checks whether a row is the history row by calling `getItemType()` on an `XszMergeSearchItemTypeEntity` and comparing the result with `ITEM_TYPE_0`. One is the iterator loop that clears `historyList`, tells the adapter to drop its history data and calls `notifyItemRemoved(0)`. The other is the loop over `itemTypeList` that sets `historyIsExit`. The entity is probably changing alongside this so that the value is a Kotlin property. Even if it isn't, property syntax is the idiomatic way to read a getter from Kotlin. So I switch both reads to `.itemType` and leave the comparison and the surrounding logic alone.

I'm not touching the known quirk that `notifyItemRemoved(0)` assumes the history row comes first, or the odd name `historyIsExit`. Other callers of `getItemType()` on this entity, including the adapter, still need a look. A test should only confirm that history rows are still detected and cleared exactly as before.